The element handlers name their lifecycle overrides inconsistently. End hooks go by finish, onEnd, end or onEndElement, start hooks by parseAttributes, begin or onStartElement, and child hooks by handleChild. Readers cannot easily tell which hook runs when. We want one uniform naming across every handler and its base classes so the parsing flow is easy to follow and override correctly.

In ArcShape the end-of-element hook is an override named finish. It calls super.finish, clears the reader's listener, and then uses started to send the arc either to the parent listener or to the content sink. The start hook is parseAttributes, which calls super.parseAttributes and then looks up namespaced attributes by prefix. Sibling handlers override the same kinds of hooks under other names: onEnd in PolyLineHandler, CurveParser and FillParser, end in RelationshipRef and Level, onEndElement in ShapeReader. The naming has drifted apart, and that makes it hard to see which method the reader actually calls. I'm standardising on startElement, endElement and onChildElement, following SAX vocabulary, which the readers' handling code already uses.

This is a rename only. I keep the order in ArcShape's end override the same: super first, then clearListener, then delivery. Every override and every super call has to change in step with the base classes, such as FlaggedElementHandler, and with the import swap from NamespacedTagHandler to ElementHandler in FillParser. Any stale name would either fail to compile because of @Override, or silently stop being called. A test should check that ArcShape still delivers exactly once, to the destination chosen by started, after the listener is cleared.